Several view models and repositories still refer to reactive types and helpers through short, unclear names such as px.o_2, ry.b_2 and py.a_2.a. This makes the code hard to read and review. Readers should be able to see at a glance that these are RxJava 3 types and operators, with the current behaviour left unchanged.

Here AddPaymentMethodViewModel imports px.o_2 and px.u_2 and declares its action subject as ry.b_2, built with ry.b_2.M0(). It adds the store subscription to disposables through py.a_2.a(disposables, it). From how they are used, o_2 is the Observable, u_2 is the Single, b_2 is a PublishSubject, and py.a_2.a is probably the plusAssign extension that adds a disposable to the composite container. I'll point each name at its io.reactivex.rxjava3 type and write the disposable call as disposables += it.

I keep the o_2 and u_2 names as import aliases so the declarations such as navigationEvents: u_2<Destination> stay untouched. That keeps the edit small and the same across files; MissingEmailViewModel and SepaPaymentMethodPresenter get the same treatment. Short operator calls like M0() stay as they are for now. The other files that use these names need the same mapping, and I should check the whole project for leftover px., ry. and py. references. No behaviour should change, so a test only needs to confirm that the store's disposable still ends up in disposables and is disposed when the view model clears.